The tokenisation presenter factories in the inject package, starting with the one for TokenisationDefaultCardSelectionCompletedPresenter, are written against three unclearly named types in a package called Wc: d_2, g_2 and h_2. Nobody can tell from them what contract a factory fulfils, what a provider is or what check guards the module's result. That makes the code hard to read and keeps these factories from fitting the rest of the dependency-injection setup. I want them expressed in Dagger's own runtime contracts, with unchanged behaviour: the same dependencies, a fresh presenter on each call, and a failure if the module returns null.

Today the factory implements Wc.d_2 for the presenter type. It holds the module and an h_2 of TokenisationManager, which it takes in both its constructor and its static create method. Its static providesTokenisationDefaultCardSelectionCompletedPresenter method hands the module's result to g_2.f. The names tell a reader nothing. From how they are used, d_2 is probably the factory contract, h_2 the provider type and g_2.f a null check on the result. A comment in the sibling settings factory says as much: g_2.f guards against a null result from the module.

I am mapping each one onto the matching Dagger runtime type. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or aliases. That would only rename the problem, and the sibling factories for settings, current CVM mode and default card selection are moving to exactly these Dagger types, so all of them should share one vocabulary. The fields, the constructor, create and the static provides method keep their shape. Only the types and the null-check call change, so the order of fetching and building stays as it is.

One edge case: a null from module.providesTokenisationDefaultCardSelectionCompletedPresenter must still fail loudly rather than reach callers. checkNotNullFromProvides does that. Whether its exception type and message match g_2.f still needs a look. The get() body is not touched here, and I should confirm it still compiles once the provider field is a dagger.internal.Provider.

Other code has to follow. Whatever component or module wiring builds these factories through create or the constructor must now pass Dagger Providers instead of h_2 instances, and any remaining users of the Wc types need checking. A test should pin down three things: get() returns the presenter the module builds from the provider's manager, each call builds a new presenter, and a null from the module throws.